The filter that builds the bill-cycle category list for the data breakdown screen exists as two identical copies. One is in the path that first shows the category chart. The other is in the path that redisplays the category view when the category dialog option is chosen. Both drop categories with zero kilobytes before handing the rest to the percentage adapter. If the rule changes, someone has to remember to edit both places or the two views will drift apart. I want one definition of which categories appear in the bill-cycle breakdown, used by both views. What the user sees should stay exactly as it is.

Right now `showCategoryChart` walks `categoryResponse.getDataBreakDownCategoryBillPeriod().getDataUsages()` and keeps only entries whose `getUsageAmountKb()` is greater than zero. It passes that list to a new `DataBreakDownPercentageAdapter`, then brings the tips box to the front and turns on percentage display. The branch further down, taken when `showCategoryDialog` is true, repeats the same loop word for word, comment included, and builds the same adapter. This is plain duplication. Nothing is broken yet, but the "hide zero-kilobyte categories" rule lives in two places.

I'll pull the loop out into a private method, `billCycleCategories()`, that returns the filtered `List<DataBreakDownCategoryDataUsage>`, and call it from both sites inside the adapter constructor. I considered a bigger extraction that also sets the adapter and footer text. The two callers differ after the adapter, though. `showCategoryChart` also calls `bringToFront` on the tips box and `setShowPercentage(true)`, and the dialog branch sets the footer after the adapter. Sharing only the list keeps each caller's ordering and side effects as they are. The helper reads the `categoryResponse` field, as both loops already do, so it needs no parameter. The `models` argument in `showCategoryChart` is still used only for the max-usage value.

Behaviour at the edges should match today's. A category with exactly zero kilobytes is excluded, and anything above zero is kept. Each call builds a fresh `ArrayList`, so the two adapters never share a mutable list. If `categoryResponse` or its bill period is null, the helper will fail just as the inline loops would. I'm not adding null handling in this refactor. No other files need changes.

A test should pin the filter down. Given a response with a mix of zero and positive kilobyte values, the adapter set after the initial category display should hold only the positive entries, in their original order. The dialog-driven redisplay should produce the same list.